When the backend is unreachable, the home screen's loading shimmers for notices, subjects, teachers and daily content keep animating forever. Failed requests should end their loading state so the user sees that loading has stopped rather than an endless placeholder.

Today each view model launches its request in a fresh CoroutineScope(Dispatchers.IO + exceptionHandler). When the call throws, as with a network failure, the handler only calls onError. The response LiveData stays at Resource.loading, which was posted before the launch, so the fragment probably never gets the signal to hide its shimmer. The NotificationViewModel comment states this outright: apiResponse is not updated on the failure path. I want the handler to also post Resource.error on the LiveData that the failed launch was feeding. Where one view model runs several requests, as CreateDiscussionViewModel and HomeViewModel do, a single shared handler cannot know which LiveData to update. So the handler becomes a function that takes the target LiveData. While I'm changing these launches, I'm also moving them onto viewModelScope. The job field only keeps the latest launch, so cancelling it in onCleared leaves earlier requests running.

The fragments still need a look to confirm that an error Resource hides the shimmer. The test stops TestBackend, launches the app, and waits for FragmentHome to have a view. It then waits until shimmerNotice, shimmerSubject, shimmerTeacher and shimmerDaily are all GONE. That check pins down the exact user-facing symptom, not just the view model state.